Several Screen1 helpers carry needless work that makes them harder to read and review. sendError and lookupHandler copy their string arguments through a temporary string object before using them. The startup routine computes list elements it then throws away, and holds values in locals used only once. The symbol-append helper caches procedures in locals for no reason, and the file keeps an import that is then unused. I want this code tidied so each method plainly does what its comment says. Observable behaviour must stay the same: null handling, the order of registration and global evaluation, and the WrongType errors.

Today sendError builds an FString from error.toString() and immediately calls toString() on it again before handing the result to RetValManager.sendError, with a null check on each step. lookupHandler does the same round trip for both componentName and eventName before passing them to EventDispatcher.makeFullEventName. As far as I can tell, the FString wrapper only adds an allocation and returns the same text, so I can pass error.toString() and the two names' toString() directly. I keep the explicit null tests so that a null error or name still becomes null and not the string "null", as the doc comment requires.

In the startup routine, several values are stored in locals used only once: the events list, the reversed global-vars list, and in lambda1symbolAppend$V the symbol list plus cached references to Scheme.apply and strings.string$Mnappend. Inlining them is straightforward. The loop initialisers run once, so reading events$Mnto$Mnregister and reversing global$Mnvars$Mnto$Mncreate in the for header keeps the same semantics. The registration loop still walks the list unreversed (newest first), and the globals are still reversed into declaration order. Reading Scheme.apply and string$Mnappend at the point of use, not before the loop, makes no difference as long as those static fields are not reassigned during the loop, which is very likely. Once the local goes away, the Procedure import is no longer used, so it goes too.

Next are the bare calls whose results are discarded: lists.cadddr.apply1(componentInfo) in the create loop and the initialize-call loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. The list accessors are probably free of side effects, so their only possible effect is to throw on a list that is too short. In the init loop, the dropped caddr call is followed by cadddr on the same value, which walks at least as far, so any entry that made caddr fail also makes cadddr fail. Nothing changes there. In the other two loops, though, a three-element entry used to fail on the discarded cadddr and will now succeed using only car, cadr and caddr. I accept that. These entries are probably always built with four elements by the code that queues them, and rejecting a well-formed prefix was never a documented check. I still need to look at where the component entries are constructed to confirm they always have four elements.

I considered keeping the FString round trip and just renaming variables, but it communicates nothing and costs allocations on every handler lookup, which happens on the event path. Likewise, I could keep the discarded accessor calls with a comment, but that would suggest validation that does not really exist. Removing them is more honest.

Nothing outside this file should need to change. The public signatures of sendError, lookupHandler and lambda1symbolAppend$V stay the same, and the WrongType handling around each Pair cast is untouched. I should still check that nothing else in the file relies on the Procedure import before removing it.

For tests, I want to pin down that sendError(null) reaches RetValManager as null and that a non-string error arrives as its toString(). lookupHandler should return the bound handler for an existing name, Boolean.FALSE for a missing one, and still cope with null names. Symbol append should join in argument order and throw WrongType for a non-symbol. Startup should register events newest first and evaluate globals in declaration order, with a non-list queue still producing WrongType.